The saved-posts test in ScreensJobsTest calls the network save function directly, so it never covers how a member actually saves a card: through the card's more menu. Rework the test so it saves a real feed card through that menu, confirms the stub backend recorded the save, and then checks that the post shows up in the saved posts list.

Right now savedPostsListWhatWasSaved boots signed in, grabs the MainFeedFragment, calls NetworkPresenter.savePost with post id 102 and waits for the success callback. Then it opens PinnedItemsFragment.createForSavedPosts() and looks for "Finishing oils compared". That only proves the network call and the list work. It would still pass if the more menu's save entry were missing or wired to the wrong post, so the C3 job, a card's more menu, is untested. I'm renaming the test to match what it now covers and widening the region comment to C1, C3, C5, C8.

I wait until feed.feeds.size() > 0 so the card exists. I pick the item by its postTitle, not by index, because feed order is probably not stable. I build it with PostCard.create and call feed.onMoreButtonClicked(card). Then I tap the menu entry by its real text, R.string.save_post_template formatted with card.postTypeFriendly, so a change to the label breaks the test. Because there is no callback to wait on, I poll the stub's record for member 1 until saved_post_ids holds 102. This also checks that the right id was sent. The null-safe access copes with the array not existing yet. Finally the saved list must still show the title.